Rename the account host interface `AccountView` to `ReaderView` across the auth package and every fragment that attaches to it. Behaviour stays the same. Fragments such as UserUpdateFragmnet should refer to the new name in their field, cast and comments, so the naming stays consistent everywhere.

Right now UserUpdateFragmnet keeps an `AccountView listener`. In onAttach it checks whether the host activity is an instance of AccountView. If it is, it casts the activity into the field. If not, it throws a ClassCastException with the message "Not store interface". The interface is being renamed to ReaderView, so this fragment has to follow. That means the import, the field type, the instanceof check and cast, and the comment explaining why attaching to another host throws. The message string and the throw-on-mismatch behaviour stay as they are. I'm not adding a softer fallback.

The same edit applies to the sibling fragments: UserPassFragment, LoginProfileFragment, LoginPhoneFragment, UserProfileFragment and RegisterPhoneFragment. It also applies to the WebViewClientProvider doc comment. DateSelectedListener is being renamed to ScrollListener in the same pass. Any activity that implements the interface probably needs its implements clause updated too, and that still needs a look. A compile of the whole module is the main check. A test could attach the fragment to a non-implementing activity and expect the ClassCastException.